Several problems in the Facebook interface need fixing. A failed profile-picture request should be reported as a failure only, not keep processing a missing response. Re-initializing after logout should not leave the old trackers running beside new ones. Photo sharing should check whether photo content can be shown, not link content.

Three separate bugs. In the profile picture callback, when response.getError() is non-null and callDelegate is set, we notify facebookProfilePictureDidFinishDownloading with false but then fall through to response.getJSONObject() and keep going. That probably reports success or failure a second time, or works on a null root. Returning right after the failure call stops that. In initInterface we only call reset(true) when initialized is true. Logout apparently clears initialized but keeps the trackers. So a later init would stack new trackers on the old profileTracker. Checking profileTracker != null as well covers that case without changing how logout works.

The share method builds a SharePhoto but gates on ShareDialog.canShow(ShareLinkContent.class), so it can try to show photo content the dialog can't handle. It should check SharePhotoContent instead. Tests should pin down a single false callback on error, no doubled trackers after logout and re-init, and the photo-content gate.